The control-point write path reports its outcome through a helper-level `Sent` result. That type is separate from the result the BTLE device layer already produces when it queues work, so the same information is described by two types. The activity control helper is one caller that has to deal with this. I want one result type, owned by the BTLE layer, returned from write commands and used by all callers. The `success()` check and the existing behaviour of every activity request, calibration and reset must stay exactly as they are.

In the activity control helper, each outgoing control-point request goes through `executeWriteCommand` with an encoded packet and a numeric tag (123, 124, 129, 131, 132). The result goes into a local of type `Sent`, and the code reads only `sent.success()`. Some call sites return that boolean directly: setting the activity type for CYCLING, X_COUNTING and ELLIPTICAL, resetting calibration, and getting the activity type. Other sites branch on it to update `ML` state. For example, the get-calibration request sets `ML.requesting` and clears `ML.requestingPart0` only after a successful send. The multipart calibration exchange also sends part 1 only when the part 0 acknowledgement arrives.

The problem is in the type, not in the logic. `Sent` is probably a wrapper defined around `ControlPointHelper`, and it repeats what the BTLE queue already knows about whether a write was accepted. I am changing `executeWriteCommand` in the base helper so it returns `BTLEQueueResult` from `com.ralrevio.connector.conn.devices.btle`. With that change, the declared type at every call site here has to follow, and this file needs the new import next to `BTLECharacteristic`.

I could keep `Sent` and have it wrap or convert the queue result. That adds a translation layer with no behaviour of its own, and `Sent` would keep existing only for these call sites. I could also use `var` or inline the calls so the type disappears. But this code spells out types everywhere, and several sites keep the result to branch on it, so declaring `BTLEQueueResult` explicitly is the least surprising choice. Keeping the local name `sent` holds the change to the type alone and makes review easy.

Whether behaviour is kept depends on `BTLEQueueResult.success()` meaning exactly what `Sent.success()` meant: the write was queued or accepted, and no response has arrived yet. I still need to check that. If the queue result could report success for something weaker or stronger, then the part 0 to part 1 handoff and the `ML.requesting` bookkeeping would change quietly. I also need to check that `executeWriteCommand` never returns null now, because every site here dereferences the result without a null check. The encoded requests, the tags and the activity-type switch all stay as they are.

Outside this file, every other helper that calls `executeWriteCommand` and stores a `Sent` needs the same type change. The base method's signature and body have to return the queue result. Once nothing references `Sent`, it should be removed, so that two parallel result types do not drift apart again. A project-wide search for `Sent` covers this.

Tests should pin down the following behaviours through a mocked write path:
- A failed write makes `sendSetActivityType`, `sendResetActivityCalibration` and `sendGetActivityType` return false.
- A failed get-calibration request leaves `ML.requesting` untouched.
- A successful get-calibration request sets `ML.requesting` and clears `ML.requestingPart0`.
- In the multipart set-calibration flow, a part 0 acknowledgement triggers a part 1 write only when that write succeeds.
- In the get flow, part 0 data is stored in `ML.requestingPart0` before part 1 is requested.